The local notification receiver has hard-to-read variable names. One is misspelled ("iconResouceName"), and two are meaningless ("temp1", "temp2") in the loop that finds the launcher activity. As part of a readability cleanup across the Android glue code, these names should say what they hold. Behaviour must stay exactly the same.

In the receiver, the icon name read from the intent's "icon" extra is stored in a variable spelled iconResouceName. It is null-checked and then passed to getIdentifier as a drawable name. Further down, the lookup loops over the results of queryIntentActivities and compares each activityInfo.name against every entry in activityInfos. It returns the first name that matches. The two names being compared are called temp1 and temp2, which hides what the loop is doing. I'm renaming them to iconResourceName, launcherActivityName and activityName. I'm leaving the control flow, the early returns and the comparison alone. The pass over the other Android helpers follows the same spirit, giving parameters like s and i real names and dropping redundant temporaries.

I'm not restructuring the nested loop into a set lookup. That would change iteration order, and this should stay a pure rename. Every use sits in a local scope, so nothing outside the method depends on these names. Nothing new needs testing. The existing behaviour should hold: the receiver returns early for a missing or unresolvable icon, and the first launcher activity that matches is the one returned.